The news adapters, and other screens, load images through the classes c_2 and d_2 and calls like d_2.a().a(...), whose names say nothing. The code should use the image loader's real API, DisplayImageOptions and ImageLoader.getInstance().displayImage(...), so readers can tell what is loaded and how.

TopNewsAdapter keeps its display options in a field typed c_2. In getView, when ISIMG is "1", it makes the image view visible and calls d_2.a().a(url, imageView, options). Otherwise it sets the view GONE. Those names are unclear, but the call shape matches a universal-image-loader call: URL, target view, options. So I switch the field type to DisplayImageOptions and the call to ImageLoader.getInstance().displayImage with the same three arguments. The visibility logic stays as it is.

This only works if the options SysApplication hands out are really DisplayImageOptions, and the sibling files (NewsAdapter, MarkFragment, AdPagerAdapter, CoachAdapter and the simulate-exam activity) all change in step. SysApplication's getters probably need the same retyping, which I still need to check. The loader must also be initialised under the real ImageLoader singleton. A good test binds one row with ISIMG "1" and one without, then checks that the first gets a displayImage request for IMGPATH and the second stays GONE.